Feed card factories and list code compare item and view types against bare numbers such as 30, 0, 55, 56, 57 and 14. The meaning of these numbers is hidden, and they are easy to get out of sync. Refer to them by named, shared values so matching logic stays readable and consistent.

In the stagger video card factory, childMatch returns true when the article's getItemType() equals 30 and videoCount() is above zero. The 30 means "video", but the only place that says so is a comment. The same literal shows up in the regular video factory and in the fragment that builds the player list. Other literals (0 for article, 55 for topic, 14 for the banner view type) are spread the same way, so a change on the server side would mean hunting down every copy. I will compare against a named constant, ITEM_TYPE_VIDEO, taken from the stagger dispatcher, because this factory belongs to the stagger family. The non-stagger factories will use FeedsCardFactoryDispatcher's constants instead of sharing one class.

The behavior must not change. The constant has to equal 30, and the videoCount() > 0 guard stays as it is. A test should check that an article of item type 30 with at least one video still matches, and that an article with zero videos or a different type does not.